The shared test helper for the loan screens can only reach a screen by logging in and then opening a row from the home toolbar's menu. It cannot stop at the home screen, switch to another tab on a tabbed screen, press a button on a showing dialog, or act as a second reader sending a request straight to the server. The reserving list screen needs tests for all of these: checking each tab's queue, borrowing the free item, and cancelling every reservation. The helper should offer these steps so each test does not repeat the same setup.

Today fromMenu in LoanScreens does everything in one block. It launches the host, fills in the test reader's email and password, clicks login and waits. Then it opens the toolbar's action_menu, waits, clicks the recycler row matching the given text and waits again. That is fine for tests that begin from a menu row. The new reserving list tests need more. They need to select a tab on a TabLayout page, confirm a MaterialDialog, and probably have another reader change the server's queue as that reader's own device would.

I will split the login part into its own loggedIn method, which returns the host after the login wait. fromMenu then calls loggedIn and keeps its menu steps and timings exactly as they are, so existing callers behave the same. I could have added a flag to fromMenu to skip the menu, but a separate entry point is clearer, and tests that start on the home screen can use it directly.

For tabs, I add tab(host, position, check). It finds tabanim_tabs, selects the tab at that position, waits, and returns page(host, check), so the caller gets the page view in one step. I add press(host, which), which casts host.dialog() to MaterialDialog, clicks the action button for the given DialogAction, and waits. If the showing dialog is not a MaterialDialog, the cast fails, which is fine for a test helper. For the second reader I add call(pathAndQuery). It opens the test server's URL plus the path, reads the body as UTF-8, and parses it as a JsonObject. The stream is closed by try-with-resources. readAllBytes needs Java 9 or later on the test JVM, which I still need to check.

The reserving list tests will exercise these helpers. They read the Book and eBook pages and use tab 2 to reach eMagazine. Borrowing puts copy 4011 on the reader's shelf, and the eBook row opens DetailActivity. Cancelling each reservation through press(POSITIVE), or through the cancel button, empties every tab.